Opening the feedback screen without a book or item (the general "我要吐槽" entry) and submitting text does nothing: no request goes out and no thank-you appears, so general complaints are silently lost. General feedback should be sent and thanked, just as item corrections are.

Right now FeedbackFragment reads bookid and itemid from the intent extras, then returns early whenever either one is null. That guard was written for corrections, where both ids are needed. But the general feedback entry opens with no extras at all, so both ids are null and the early return swallows every general submission, with no request and no message. I'll narrow the guard so it only applies when the screen was opened with extras, meaning intent != null and intent.getExtras() != null. That way a correction that is missing one id still returns without a request, and general feedback goes on to submitFeedback with null bookId and itemId. I'll rewrite the comment to match. Whether RemoteApi and the server accept null ids for general feedback still needs a look.

In the existing correction test I'll keep a reference to the general FeedbackActivity. After the correction flow, I'll type content into it, tap the action bar's right button, wait for a dialog other than the correction one, and assert it says "感谢您的反馈".